The AI settings store exposes the same settings under two sets of names: its own getters and setters, plus alias methods for the AI helper views. Callers mix the two, which makes the class harder to follow. I want one name per setting, used everywhere.

Right now AiConfigStore has a block of pass-through methods under the comment about names the AI helper views use. isEnabled and isAiEnabled both return isAiHelperEnabled. getProvider returns getAiHelperModel, and getTemperature returns getAiHelperTemperature. getOpenAiKeyConfig returns getOpenAiSettings. setEncryptedKeyConfig and setApiKeyConfig forward to setOpenAiSettings and setAzureAiSettings. Having two names for one setting invites drift, and readers have to check that each alias really does nothing else. I'll delete the aliases and point every caller at the underlying methods: AiHelper, the two request config classes, ConnectionManagerPanel, AiHelperPanel, AiHelpComposite, ApiKeyPanel and CollectionQueryTab. Other callers probably exist and still need a search.

I'm keeping getGenerationSettings, which returns this, because the request configs chain through it to getAiHelperTemperature. ConnectionManagerPanel also calls setEncryptedKeyConfig and setApiKeyConfig on AppProperties. Those are a separate class with the same method names, so they stay as they are. There is no behaviour change here, so the compiler is the main check. A test only needs to confirm that the readiness check, the provider choice and the temperature still come from the same settings.